The user attribute handler has fallen out of step with the shared attribute and picker APIs, which other handlers such as status and project are being moved onto. It needs to follow the current parameter names so that user attributes build and show their picker dialog as before.

Right now the handler calls MutableAttribute with onOpenDialog, passes the picker dialog body as `content`, and passes an empty trailing lambda as the read-only view. It then calls pickerConfig.Content with `heading`, `initialSelection` and `selection`. The shared components now split the two views. The dialog body goes under `dialogContent`, and `content` is kept for the read-only rendering. In the status handler that rendering takes two parameters. The picker's `Content` now expects `title` and `items`. So I rename the arguments and keep the dialog logic intact. That covers the 250.dp minHeight, the OnOpenDialog action, and the mapping of values to users.

For the read-only slot I pass `ComposableSingletons$UserAttributeUIHandlerKt.lambda_1` instead of an inline empty block. The project handler does something similar with its `lambda1`. The name is unclear, and I still need to check that it matches the new two-parameter signature and still renders nothing, or the intended content, rather than changing what users see. A test should confirm that opening the dialog still sets the 250.dp minHeight and fires OnOpenDialog. It should also confirm that the picker receives the attribute name as its title, the current users as the initial selection, and the flow value as its items.